The clip edit overflow button builds its action sheet through unreadable single-letter classes and fields (g.b.a.a, builder.a through builder.h, d()). Nobody can tell what each assignment configures. It should read as plain AlertView builder calls that set context, style, title, cancel text, items and listener. The sheet should behave exactly as it does today.

Today the click handler creates a g.b.a.a.c, assigns activity, the ActionSheet style, the title, the cancel text, the items and a SourcePickerListener to the fields a, b, c, e, g and h. It then wraps the result in g.b.a.a, stores it in activity.backAction and calls d() to show it. The intent is only recoverable by guessing from the values. I'm switching to com.bigkoo.alertview.AlertView with its Builder setters (setContext, setStyle with AlertView.Style.ActionSheet, setTitle, setCancelText, setOthers, setOnItemClickListener) and show(). I am not wrapping the cryptic type, because the activity's backAction field and its back handling move to AlertView and dismiss() at the same time.

The behaviour has to stay the same. Every click builds a fresh sheet and replaces backAction before showing it, and Back dismisses that sheet once. I still need to check that SourcePickerListener implements AlertView's item click interface. A test should tap the button, confirm the sheet shows the expected title, cancel text and items, and confirm that Back dismisses it and clears backAction.